When the trash is cleared of expired items, documents that passed the auto-delete age stay on the device even though they vanish from the trash listing. Anything older than the configured auto-delete period should be deleted for good, so storage is actually freed.

Right now clearTrashBin computes a cutoff from getAutoDeleteDays and deletes the old entries under the "trash" folder in filesDir. It then calls saveTrash with only the scanned items whose timestamp is at or after the cutoff. That prunes the record of expired items but does nothing to the files behind them. A trashed document apparently stays where it was, so dropping it from the list just orphans it on disk.

My fix is to collect the scanned items with a timestamp before the cutoff and pass them to deleteFiles with DeleteMode.DeletePermanently, a fresh ScanOperationState and a no-op DeleteProgressCallback. That reuses the existing deletion path instead of writing a second one. I am assuming deleteFiles also updates the saved trash list in permanent mode, and that still needs a look. A test should trash items on both sides of the cutoff and check that only the older ones are removed, both from disk and from the trash listing.